The address management screen lists saved receiving addresses but has no trailing row after them. A footer row, probably for adding a new address, should always appear below the list, including when the list is empty. The account tests need to expect that extra row.

Today AddressListAdapter.getItemCount returns the size of the address list, or zero when the list is null. Nothing is appended after the last address. I am adding a footer by returning that count plus one. This means the footer shows even when there are no addresses. I will do this in the adapter, not as a separate view below the RecyclerView, so it scrolls with the list. The view-type and bind logic probably still need a look so that the last position inflates the footer and never indexes past the addresses.

AccountJobsTest waits on item counts. It waits for 2 after loading two addresses and for 1 after deleting one. Both waits now have to count the footer, so they become 3 and 2, and the descriptions should say so. Otherwise idleUntil would probably fail waiting for counts that never appear. The row(list, 1) delete click and the delAddress id check stay as they are. That relies on the footer sitting after the addresses rather than in front.